The rescue UI composables — ContactListSection, SizeSelector, MediaPickerLaunchers, PrivacyConsentText, RescueHelpScreen, SosButton and HelpDialog — type their zero-argument callbacks as `vy0`. Callers across the app, such as the family screen content, the restart lambdas and the SOS press handler, pass and store the same callbacks, so the type leaks into many signatures. The name `vy0` says nothing about what a parameter is. The callback parameters, the locals that hold them and the stored fields should use Kotlin's standard no-argument function type, so the signatures read plainly and agree with each other. Behaviour must not change.

Today every no-argument callback in this file goes through `vy0`. The public composable signatures take it. The locals that pull remembered values out of the composer are cast to it, for example onDismiss, onNextPage, onPick and onContinue. The initial-value lambdas passed to `es1.y` and the dismiss action passed to `zm1.a` are cast to it as well. The file already imports `Function1` and `Function3` from kotlin.jvm.functions for its other callbacks, so only the zero-argument case uses an opaque name. That is the inconsistency I want to remove.

My plan is to replace `vy0` with `kotlin.jvm.functions.Function0` throughout: in the parameter lists of ContactListSection, SizeSelector, MediaPickerLaunchers, PrivacyConsentText, RescueHelpScreen, SosButton and HelpDialog, in the local declarations, and in the casts applied to `rememberedValue` objects. One other route is to keep `vy0` and add a comment about what it means, but that leaves every caller tied to an unclear type. Another is to widen the parameters to Object, which would lose type checking. The plan depends on the stored lambda objects actually implementing `Function0`. That is probably true for InitialValueLambda, StateFlagLambda, SetupPageMove, ImportAction, SetupSkipAction and SetupContactsExit, and it may be why `vy0` existed in the first place, but I still need to confirm it for each class. If one of them does not implement `Function0`, the cast fails at runtime with a ClassCastException, so this is the main risk.

The casts to `es1.y` and `zm1.a` matter too. If those helpers still declare `vy0` parameters, passing a `Function0` will not compile. I need to check their declarations, and since further files change alongside this one, they probably move to `Function0` too. The change-detection logic must stay exactly as it is. The `composerImpl.h(...)` and `composerImpl.f(...)` checks, the dirty-bit arithmetic (4/2, 32/16 and the rest), and the group keys passed to `X` and `W` only care about object identity and equality, never the static type. So none of the bitmask comments need editing.

Several callers have to move in step. ContactListRestartLambda stores five callbacks and calls ContactListSection back. SetupContactsPage stores five callbacks. SetupRestartLambda has two constructors and casts its `first` through `fourth` fields before calling PrivacyConsentText or SizeSelector. SosPressHandler keeps onTrigger and onPress. ScreenContent hands its callbacks to `EmptyFamilyList.h` and `ComposeLambdaFactory.g`, so those signatures have to accept `Function0` as well. Whatever restart lambdas serve RescueHelpScreen, SosButton, HelpDialog and MediaPickerLaunchers also need the same edit, along with the ScreenLambda and NoContacts* wrappers if they store these callbacks with a `vy0` type. Each file gets the `Function0` import.

There are a few edge cases. In MediaPickerLaunchers and the setup screen, the remembered values are read back with `composerImpl.L()` after recomposition and cast again. These are the same objects, so the cast holds, but only if their classes implement `Function0`. Lambda classes that share one implementation and switch on a byte tag, such as InitialValueLambda with codes 10 through 16, must implement `Function0` for every code that ends up in these positions. Once nothing in the project refers to `vy0`, it can be removed. Until then I leave it in place in case something I have not updated still uses it.

As for testing, a compile of the whole project catches any signature I missed. At runtime I want to check the paths that cast remembered values: each of the three setup pages, the no-contacts dialog and the privacy consent dialog, to confirm there is no ClassCastException. I also want to check that the SOS press and trigger callbacks still fire. A recomposition test should show that callbacks are not rebuilt when their keys have not changed, which would confirm the remember logic still works.